The schedule test checks the day's class titles only through the list in the schedule view. It never confirms that "Morning Yoga" and "Spin Blast" are both visible on screen together when the schedule opens, which is what a user actually sees.

Right now, after `run.openSchedule()`, the test compares `run.shownTitles(schedule)` to the expected titles, and then it moves on to the instructor filter. `shownTitles` probably reads titles from the schedule's adapter or pager. That means it could pass even when the classes are not all rendered on screen at the same moment, for example if only one page of the pager is laid out. I want one assertion that checks the visible text directly. The helper `run.texts()` looks like it collects the displayed text on screen, so I assert that it contains both titles.

I use `containsAll` and not an exact list comparison, because the screen also shows other text such as filter labels. Order is already covered by the existing `assertEquals`. The assertion message is `run.texts().toString()`, so a failure prints what was really on screen. The only thing I need to add is the `assertTrue` import. No production code changes.